The page view class has accumulated clutter that makes it harder to read and produces IDE and lint warnings. It has redundant casts on view lookups from the popup, local variables that shadow the mPageAnim field, two unused measurement variables in the layout pass, and an instanceof check that tests a value against its own declared type before casting it. The cleanup should remove these warnings and make the code easier to follow. Page turning, popup setup and child layout must behave exactly as they do now.

The popup setup casts every findViewById result to HorScrollView, LinearLayout or ImageView. These casts are probably redundant, because findViewById is generic and infers the target type. In the auto page-turn path, each branch declares a local HorizonPageAnim named mPageAnim that copies this.mPageAnim. The final startAnim call then goes through this.mPageAnim explicitly, because the locals have gone out of scope by then. The local shadows the field and adds nothing, since it holds the same reference. In onLayout, the loop reads measuredHeight and measuredWidth for each child and never uses them. Every child is laid out at 0, 0, mViewWidth, mViewHeight. In drawNextPage, mPageAnim is copied into a local already typed HorizonPageAnim and then checked with instanceof HorizonPageAnim and cast again.

I plan to drop the casts, the shadowing locals and the unused measurements. The auto page-turn code will call setStartPoint, setTouchPoint and startAnim on the field directly. In drawNextPage, I'll keep the instanceof test and apply it to the field itself, then call changePage without a cast. I could remove the check entirely, but instanceof on a static type also acts as a null check. Keeping it means a null mPageAnim still skips changePage rather than throwing, which preserves current behaviour.

Edge cases are few. The shadowing locals aliased the field, so calls on the field hit the same object and nothing changes between setStartPoint and startAnim. The returns inside the branches stay where they are. One thing still needs a look: dropping the casts depends on the project compiling against an API level where findViewById is generic. I should confirm that before relying on inference. No other file has to change. A test, or a manual check, should confirm that tapping to turn forward and back still starts the animation and that drawNextPage still advances the page. It should also confirm that calling drawNextPage before the animation is set up does not crash.